The leave dialog listeners, and several other input handlers, read an input field's text through an unclear static helper, `n` (and in places `l`), imported from a Material datepicker package. Field text should be read directly from the widget so the code is clear and does not depend on that helper.

In LeaveOptionClickListener, both branches set `LeaveRequestActivity.subCategoryField` from `allLeaveOptions[w]` and dismiss the dialog. They then call `n(subCategoryField)` through a static import from `com.google.android.material.datepicker.m_2` to get a string that goes into `halfDayValue`. The name of that helper is unclear, and reaching into a datepicker package for a text read is an odd dependency. I'll replace each call with `subCategoryField.getText().toString()`, which is what the helper is used for everywhere else: leave dates, reasons, member name and age, and reply text. Then I'll drop the static import.

The same swap has to happen in LeaveHalfDayClickListener, LeaveSubmitDialogClickListener, the action listeners, the date touch listeners and HelpDesk_RepliedDetailsActivity, including the `l` variant. After that I'll search for any remaining `m_2` uses. One risk: if the helper guarded against a null `getText()`, the direct call would not, so that needs a look. A test should confirm that picking an option stores exactly the selected option text in `halfDayValue`.